The season calendar now gives each league a full home-and-away round robin, with the All-Star break placed after the trade days. The play-screen tests still assume the old short layout: a week from day 1 stopping at an all-star day 3, and the draft at a fixed day 53. Those day numbers no longer match, so the tests fail or check the wrong thing. The tests should follow the calendar the game actually stores, so they keep checking the play dialog, the calendar highlight, lineup warnings and the draft and free-agency blocks when the schedule's length changes.

Today the first play-flow test plays a week from day 1 and expects the run to stop early, at day 3. It counts the user's matches only over days 1 and 2. It asserts through RepositoryGameDayImpl that the current day is of type TYPE_ALL_STARS, and it looks for the highlighted calendar row at index 2. After resetting the lineup it expects one more play to land on day 4. The draft test loops playInBackground(100) until day 53, then expects 53 while the draft warning blocks and 55 after the next play. Every one of those numbers belongs to the old schedule.

With the round robin, the break comes only after all the trade days, two per round of two league days. The companion season test pins that down: trade and waive days together number 4 × (teams − 1), the two halves are equal, and the last trade day is the day before the first all-star day. So a week from day 1 should now stay inside the trade days. It plays days 1 through 7 and leaves the game on day 8. That only holds while the league has enough teams that the first-half league days fill more than a week, which is probably true for the basic game the tests create. The test then asserts 8 and looks at calendar row 7, since rows are zero-based. The all-star type check goes away, and with it the now-unused RepositoryGameDayImpl import. The match count loops over days 1 through 7, so the won/lost total and the adapter's item count still have to equal the user's matches across the whole week. The lineup part stays as it is, except that the comment no longer names specific days and the follow-up play is expected to reach day 9.

For the draft test I could hardcode the new day number, but that breaks again on the next calendar tweak or if the team count changes. Instead I look the day up from the stored calendar. I need a small shared helper in TestGames that lists the stored days of a given type, optionally narrowed by subtype, and returns the first one. The other screen tests need the same lookup. The draft test then loops until the current day reaches the first TYPE_DRAFT_ROUND day, and its later checks become draft and draft + 2.

The season is now much longer, so playing 100 days per background call would take many more iterations. I raise the step to 1000. The loop still relies on the run stopping by itself at the draft day, because the missing first-round pick is a blocking warning. That is also what the later assertion checks: current day equals draft after the warning is dismissed. The "13" in the free-agency message does not depend on the calendar, so it stays.

Other tests with the same hardcoded days have to move together with this one. The season test should derive the all-star, playoff-calculation and end-league days. The team-screen test should play past the end-league day instead of day 52. The classification test should play until a day type rather than a fixed count.

What this test should pin down afterwards: a week from day 1 lands on day 8, with the won/lost total and the match list both equal to the user's matches over days 1 to 7. The calendar reloads and highlights the row for day 8 with app_accent. A corrected lineup lets the next play advance to 9. The draft day blocks play and opens DraftPlayersActivity. The one-day second-round play reaches draft + 2, and the free-agency block keeps the game on that day.